FollowUsActivity is out of step with the helper, networking and base-activity APIs the project now uses. It still imports an ImmersionBarHelper and a JsonCallback from the old packages, calls a status-bar setup method under an old name, and overrides a base-class hook under an old name, so it no longer builds. It should compile and behave as before: the service info loads, and the status bar keeps its home_header colour.

Right now loadServiceInfo passes NetHelper.get an anonymous JsonCallback whose onSuccess(JSONObject) reads result_code and acts when it is 0. The activity returns true from isStatusBarEnabled. initImmersionBar calls ImmersionBarHelper.setupStatusBar with R.color.home_header, dark font and 0.2f, then turns off navigationBarWithKitkatEnable. The need is API drift. The helper now lives in com.common.util.helper and its method is applyDefaultStyle. NetHelper probably takes a Fast Android Networking JSONObjectRequestListener, whose success method is onResponse. The base hook is now translucentFull. LogoutPhoneConfirmActivity and NewUserActivity are moving the same way, so this activity should match them and not keep a compatibility shim.

The callback body stays unchanged apart from the method name. The error override already uses ANError, which should suit the listener's onError, but I still need to check that signature. The arguments to applyDefaultStyle stay as they are, home_header included, because this screen's status bar is coloured, not transparent, unlike the other two activities. I also need to confirm that BaseActivity declares translucentFull so the @Override compiles. The checks that matter are that the build passes, the status bar still shows home_header, and a result_code of 0 still fills in the service info.